The recent-elements feed in the editor's resource tabs still returns an untyped reactive stream from its page loader, using an old reactive type and a standalone mapping helper. It needs to line up with the typed paging the feed fragments now share, so recent elements load as a typed list of server elements.

Today loadSearchResults in this fragment returns o_2<*> from app.reactive. It builds the observable from api.getRecent with toGroupType(clientType) as a plain function call, filters for successful responses through e_2 and i_2, and maps the result with g from sc. The shared base now declares loadSearchResults as returning fc.o_2<List<MiscApi._Element>>. It also uses clientType.toGroupType() as an extension. So this override has to match that signature, or it won't compile. The favorites fragment gets the same treatment.

I keep the e_2/i_2 success filter as it is and only swap g for obs.map { it.toElementsRaw() }. That keeps the change small, even though the base class has a filter/toSingle chain this could adopt. The imports of o_2 and g go, and MiscApi comes in. I should probably check that i_2's result exposes map with the expected type. A test should pin down that a non-success response yields nothing and that offsetKey reaches getRecent unchanged.